The wait for a device to leave the Initializing state is hardcoded to 25000 ms in four separate places in DeviceInterface: the empty-done, floating, dispense and payin/payout waits. That value cannot be tuned from one spot, and the four copies can drift apart. All four waits should use a single shared timeout from the project's shared constants, so the value is defined once.

Right now each wait routine in DeviceInterface (waitForEmptyDone, waitForFloating, waitForDispense, waitForPayinPayout) checks whether evalue is EDeviceState.Initializing. If it is, the routine logs a warning and calls DeviceAdapter.waitInitializingFinished(id, 25000L, flag). The flag is false for the first two and true for the last two. The 25000L literal is repeated four times. It is a policy value: how long we tolerate a device re-initializing before we carry on. It should not be a per-call detail. IWNPVLConst already holds project constants, so a WAIT_DEVICE_INITIALIZING entry belongs there. A private static in this class would fix the duplication only locally and keep the value hidden from other code that may wait on the same state.

The new constant must be a long, or at least assignable to the parameter's type, and equal to 25000 so behaviour does not change. That interface still needs the constant added, since this file only refers to it. The boolean argument differs between callers on purpose, and each call keeps its own value. I also want to search the rest of the project for other 25000L literals passed to waitInitializingFinished and switch those over too. A test can stub DeviceAdapter, put a device in Initializing, and check that each of the four waits passes exactly IWNPVLConst.WAIT_DEVICE_INITIALIZING along with the expected boolean.